Adding an offer to favorites no longer matches the favorites repository. The repository now stores a wish-list entry by offer id, travel dates, departure airport, trip length, adult count and children's ages, not by a name, description or departures. The use case needs to take and pass exactly those values. Callers that use an explicit method name instead of the invoke operator also need a way to call it.

Today AddOfferToFavoritesUseCase takes an offer id, name, description, adults, children, nights and a list of OfferDeparture, and forwards them to repository.saveFavoriteOffer. The reworked FavoritesRepository interface drops saveFavoriteOffer. In its place is addOffer(offerId, startDate, endDate, airportId, days, adults, kidsAges), which returns nothing. So the use case no longer compiles against it. I am changing the parameters to offerId, startDate, endDate, departureId, duration, adults and kidsAges as List<String>, and forwarding them positionally to addOffer. I am not adding any validation, and the KDoc now says an empty kids list goes through unchecked.

I am also adding an execute function with the same parameters that just delegates to invoke, for callers that want a named method. That keeps one code path. Every view model or screen that builds this call still needs a look, because they probably pass name, description and departures. A test should check that each argument reaches addOffer unchanged and in order, including an empty kidsAges list, and that execute behaves exactly like invoke.